The splash screen gets its SplashPresenter only from the class (`nav.viewModel(SplashPresenter::class.java)`). The presenter needs auth storage, an analytics tracker and remote config, and none of these are given to it. The splash screen should get a presenter with these collaborators already supplied, so the startup and update checks work.

Right now SplashScreen asks `nav.viewModel` for a SplashPresenter by class alone. Nothing in the call passes in the dependencies the presenter needs: AuthStorage, AnalyticsTracker and a RemoteConfigProvider. Probably the navigation layer then builds it with no arguments, or through some lookup that no longer fits the presenter's constructor. I want the screen to state exactly how the presenter is built.

The `viewModel` overload on NavController takes a factory lambda. I will use it to construct SplashPresenter with `KoinHolder.get(AuthStorage::class.java)`, `KoinHolder.get(AnalyticsTracker::class.java)` and a fresh `RemoteConfigProvider()`. The factory should only run when no cached instance exists, so the presenter still survives recomposition.

I still need to check that both types are registered in Koin before the splash is shown, since this is the first screen. I also need to confirm that a new RemoteConfigProvider each time is fine and that it does not need to be a shared singleton.

Elsewhere, effect collection becomes a plain `collect { collector.invoke(it) }` or `collect { navigation.c(it) }`. The LaunchedEffect in the splash screen should keep its `presenter, composer` keys. A test should check that the splash screen gets a presenter holding the Koin-provided instances, and that the update prompt still appears.